On the chat screen, starting a screen recording launches the camera app. If the system drops our activity while the camera app is open, everything the user typed is lost when they return: the title, the speaker, the current text, the lines already added and the line being edited. The recording result also has nowhere to land. The typed state should survive a recreated activity, and the finished recording should still attach. Deleting a line during an edit is a second problem. The editor can end up pointing at the wrong line or at a position that no longer exists.

Right now ChatScreen keeps title, who, text, editingIndex, the lines list and screenUri in plain `remember`. All of that vanishes when the activity is destroyed and recreated. screenUri matters most. It is where the recording is written, and it has to be known again when the result arrives, or "Запись экрана приложена ✓" never appears. The picked bytes (screenshot, screenVideo, attachments) are a different case. I want to keep large byte arrays out of saved instance state, so those stay in `remember`. The user can simply pick them again.

The simple fields can move to `rememberSaveable` as they are. Strings, a nullable Int and a Uri (which is Parcelable) are all saveable. The lines list is a `mutableStateListOf<ChatLine>`, and ChatLine probably isn't Parcelable, so it needs a custom saver. I could make ChatLine Parcelable, but a `listSaver` that flattens each line into who and text and rebuilds pairs on restore is self-contained and doesn't touch the data class. On restore I turn the list back into a state list with `toMutableStateList`, so it stays observable.

Removal currently calls `lines.removeAt(index)` and leaves editingIndex alone. That is wrong in two ways. If the line being edited is removed, the editor still points at its old slot, which now holds a different line or is past the end. If an earlier line is removed, the edited line moves down one position but the index does not. So after removal, editingIndex should become null when it equals the removed index, drop by one when it is greater, and stay the same when it is smaller.

The test should open the chat and start "Запись экрана". It should write bytes to the EXTRA_OUTPUT uri, recreate the activity, dispatch the result through the new activity's result registry, and then wait for the confirmation text. That proves screenUri survived. Other parts of the app are also moving picked-file reads onto Dispatchers.IO, so the chat test can register an input stream that records whether it was read on the main looper. The remove-while-editing index handling still needs its own check.